The Gson model classes, such as the online-audience paging result, import SerializedName under an unclear alias, u2bd_2, and use that alias on every field. This makes the models hard to read and out of step with ordinary Gson usage. They should use the plain annotation name throughout.

Right now LantaRenOnlineAudiencesPaging imports com.google.gson.annotations.SerializedName under the alias u2bd_2. Its three fields, total, hasMore and list, carry @u2bd_2 with the JSON keys "total", "hasMore" and "list". The alias changes nothing at runtime. It only hides which annotation is in play, so anyone reading the model has to look up the import to see it is Gson's. The same alias pattern runs through many other models: ChatroomListResult, LantaRenRankingListResult, the bible download classes and others. I want them all consistent.

The fix is purely a rename of the import and its uses. I keep every key string, type, nullability and the KDoc comments exactly as they are. That way the serialized names, and the wire format, do not change. Beyond compiling, a round-trip Gson test on this class should confirm that "total", "hasMore" and a null or present "list" still map correctly.